On a day card, a pill schedule whose doses were all missed shows the wrong status. When nothing is left to take and two pills are marked missed, ticking the first missed pill already flips the day's status box to "all done", even though the second is still missed. The box should turn to done only after every missed pill for that day has been taken. This matters because users read the box to see at a glance whether the day's pills are finished. The behaviour needs a regression test alongside the fix.

In the DayFragment handler that runs when a missed pill is ticked as taken, the code decrements missedListSize and then decides whether the day is finished with `todoItemListNeed.size() == 0` alone. The "need" list holds pills that still have to be taken today. Missed pills do not appear there, so with every dose missed it is already empty, and the first missed pill ticked paints `todoStatus` with the done background while another missed pill is still outstanding. The fix in DayFragment also requires `missedListSize == 0`, and it relies on the decrement happening just before the check.

I could check the done list's contents instead. But missedListSize is already kept in step with these ticks for updatePillsInfo, so it is the simplest trustworthy signal. The part I am working on here is the test. The existing test, dayCardPillRowsShowAndChangeTheTakenRecords, builds its fixture inline. It creates the paid category, the schedule "Iron" with times 00:00 and 00:01, one taken record for 00:00, starts MainActivity and finds today's card. The new case needs the same setup with different records. Copying it would double a long block, so I am moving it into a helper that takes a list of record types. The helper writes one PillsTaken row per entry, with `type` set to 0 for taken or 1 for missed, and returns today's card.

The old inline insert never set `type`. I am now writing 0 explicitly for the existing test. That probably matches the column's default, but it is worth a quick look at the table definition so the old test's meaning does not shift. The existing test also uses the time ids later, so `timeIds` becomes a field filled by the helper instead of a local.

The new test stores two missed records and reads the card's `todo_color` view and the done recycler. It loops twice. First it asserts the status background is still `checkbox_empty`, then clicks `checkTodoDone` on done row i and idles the main looper past the animation delay, 300 ms as the other test does. After the loop the background must no longer be `checkbox_empty`. That covers exactly what matters: the box stays empty after one of two missed pills is taken and changes only after both. The loop indexes rows 0 and 1, which assumes a ticked missed row stays in place in the done list instead of being removed. I believe the adapter keeps it, but I should confirm with the run.

An edge case I am not adding a test for is a day with pills still in the need list plus missed ones. There the first half of the condition already keeps the box empty, so the new clause changes nothing. The test needs `assertNotEquals`, so that import is added.